In the applet search view, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so results go missing. Also, a late load-more reply that arrives after a new search has cleared the list should not be merged into the fresh results.

Today the search callback's failure path only shows a toast and calls RefreshOrLoadEnd. The list and paging flags stay as they are, so pageNumber stays at the value it was probably advanced to before the request went out. The next load-more then requests the following page, and the failed page is never fetched. On failure I step pageNumber back by one, but only when isLoadMore is true and pageNumber is above 1. That keeps the first page and refreshes untouched. The category fragment has the same paging pattern and gets the same fix.

On success, the load-more branch rebuilds the single result group from the one the first page built. If a newer search has already emptied miniLocalDataLists, that group is gone, and the stale page cannot be merged. So when the list is empty I drop the page, end the indicators, and return. A test should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a failed first-page load leaves pageNumber alone. Third, a load-more reply arriving over an empty list adds nothing and still stops the loading indicator.